The MFA login activity no longer compiles after the OkHttp library is upgraded to its Kotlin-based 4.x line. It still calls the old Java-style accessors and has a duplicated R import with a stray semicolon. The SMS verification flow inside it must build and behave exactly as before.

In the background request that fetches the verification URL, MFALoginAuthentication calls client.cookieJar() and reads the reply with response.body()!!.string(). OkHttp 4 exposes these as Kotlin properties, so the method-call forms probably fail to resolve or at least emit errors. I switch both to property access, cookieJar and body. The null assertion on body stays because the property is still nullable in 4.x. The cookieJar line does nothing with its result, and I keep it as a bare expression instead of removing it, so this stays a pure migration. I also drop the duplicate `import com.ms.engage.R;`, since the plain import already covers R.

The same migration reaches the other MFA fragments. There I need the same accessor changes, toMediaTypeOrNull in place of MediaType.parse, .toLong() for formatTimeDay, and isListFragment as a property. For this file, a check is that the project compiles and the SMS flow still sends the fetched JSON back through the "result" extra.